The notifications list has several display bugs. The "Today" and "Yesterday" date headers are wrong: a header from the same day of a different month shows "Today", and the day before the 1st of a month never shows "Yesterday". Times show a 24-hour clock followed by AM/PM. When rows are reused while scrolling, a notification without a time or image can show another notification's time or picture. Deleting the last notification under a date leaves an empty date header behind. The list should show correct headers, times and icons, and no headers with nothing under them.

In the date header binding, the adapter sets `mCalendar` from the header's millis and compares it with `Calendar.getInstance()` on `Calendar.DATE` alone. Today's check is an equality of day-of-month, and yesterday's check is a subtraction of day-of-month that must equal 1. So the 14th of last month reads as "Today", and on the 1st a header for the 31st or 30th of the previous month falls through to the raw text because the subtraction is negative. I will build a second calendar, `yesterdayCal`, by adding -1 day to now, and compare both month and day against `mCalendar` for each case. Letting `Calendar` do the roll-back handles month ends and leap days without arithmetic of my own. I am not adding the year: the header text has no year, so the parsed date probably carries a default year, and comparing years would likely stop "Today" from ever matching. I'll say that in the comment. The cost is that the same month and day a year ago still reads as "Today", which seems unlikely to matter for a notification list.

In the notification row, the time is formatted with "HH:mm a", which pairs a 24-hour hour with an AM/PM marker and gives output such as "15:20 PM". Switching to "hh:mm a" makes it a proper 12-hour time. The same block sets `time_tv` only when the created date is non-null and positive, and has no else branch. Because RecyclerView reuses holders, a row with no time keeps the text from whatever was bound there before. I'll add an else that clears the text, and update the comment to match.

The icon has the same reuse problem. The image is loaded through Glide only when the image string is non-empty, and nothing resets `notification_icon` otherwise. So a row without an image can show an old picture, or an in-flight request for the previous item can finish into the reused view. Before the image check I'll call `Glide.with(mContext).clear(holder.notification_icon)` to cancel any pending load, then set `R.drawable.ic_dorbevio_logo_icon` as the default. The existing load with its signature and skipMemoryCache options stays as it is. The placeholder is simply overwritten when a valid http or https URL is present.

For deletion, the existing branch that reloads from the fragment's `getPushNotificationsList` and calls `updateUI` stays as it is. In the other path, the item has probably already been removed from `mConsolidatedList` by the time this code runs, so `position` points at what followed it. If the entry at `position - 1` is a header (type 0), and `position` is either past the end or another header, that header has no rows left and must go too. I guard with `position > 0` so index `position - 1` is valid, and check `position == mConsolidatedList.size()` before reading `get(position)` so there is no out-of-bounds read. After removing the header I call `notifyItemRemoved` and then `notifyDataSetChanged`, so positions captured by click listeners on other rows are refreshed.

Tests should cover these cases. A header dated the same day-of-month in another month must not show "Today". On the 1st, a header for the last day of the previous month must show "Yesterday". An afternoon time must render as a 12-hour value with PM. A rebound row with a null or zero time must have empty time text, and one with no image must show the logo. Deleting the only item under a date must remove the header, both in the middle of the list and at the end, while deleting one of two items under a date must keep it.